The seckill item view still uses an older price-view call and an older image-loading call. These no longer match the project's current price-view and image-loader interfaces, and the rest of the app, such as the category tiles, has moved to the newer ones. The view should keep rendering the same things: the sale price with its unit (per SKU, or per unit spec depending on the display type), the struck-out original price when applicable, and the first goods picture with the goods-image styling. It should do this through the current interfaces so that it builds and behaves consistently with the other screens.

Today the binding code switches on a display type. For cases 1 and 2 it shows the sales price and SKU unit. For 3 and 5, and for 4 and 6, it shows the per-unit price and per-spec. The original price is hidden and zeroed in some cases and shown in others. Each branch sets the main price through priceView.setPriceWithUnit. Further down, when getPicUrls is non-empty, the first URL goes through ImageLoadStrategy.loadImage with the GOODS_IMAGE type. The price view and the image strategy are probably being renamed elsewhere: the KingKong layout now calls ImageLoadStrategy.load with an option constant such as DEFAULT_TYPE. So these old calls need to move to the new names.

The price view's equivalent is setRmbValueWithUnit, which fits with the setRmbValue already used on originPriceView. I am not adding a local wrapper to keep the old name alive. Switching every call site directly keeps one vocabulary across the price views. For images I use ImageLoadStrategy.load with GOODS_IMAGE_OPTION, the counterpart of the old goods-image type. That keeps the goods styling rather than falling back to a default. I still need to check that the option really carries the same placeholder and scaling.

The branch logic stays as it is. Visibility, the zeroing of the hidden original price, and the choice between getSalesPrice/getSkuUnit and getSalesPricePerUnit/getPerSpec are all unchanged. A test should bind each display type and assert the price text with its unit and the original-price visibility. It should also confirm that rebinding a type-2 item as type 1 leaves no stale original price. Finally, it should check that an empty picture list triggers no load call.